When a follow-up acknowledgement for a time-state request comes back with a non-200 status, the callback's onAckReceived receives the error body from the initial response, not the error carried by that failed ack. Callers therefore see stale or missing error details for failures that happen during polling. A failed ack should report its own decoded error, and a 200 ack should keep its current behaviour.

In TimeModelApi, after the first response is decoded into a ResponseLink, errorResponse is copied into a final errResponse so the inner ApiResponseCallback can capture it. Both ack handlers currently pass that captured errResponse to onAckReceived, even in the non-success branch. So when an ack fails, its own body in ackresponse.errResponse is ignored, and the client gets whatever error the first response carried, which is probably null when that response succeeded. The fix for the failure branch is to deserialize ackresponse.errResponse into an ErrorResponse with ApiInvoker.deserialize, and to pass null when the ack has no error body. I keep the captured copy because the 200 path still uses it, and I rewrite the comment so it describes both cases.

The same pattern appears in the Tracker, Tuning, Attention, Asset, Ping, Data, Firmware and Extension model APIs, so they all change together. In the places where the call is not already inside a try block, deserialize's ApiException needs handling, and I should check whether the Time callbacks already catch it. A test should pin three cases: a failed ack with an error body gets that body, not the first response's error; a failed ack with no body gets null; a 200 ack behaves as before.